The subscriptions test only follows an ad-free purchase as far as the user cancelling. It stops there, so nothing checks what happens once Google Play reports the purchase as paid. That is the path paying users take: the ad-free thank-you screen should open, show the order and which plan is active, and its button should take them back to the main screen. The test should also start each run clean. Preferences held over from an earlier test's application can hide or fake results. The test's name should say what it now covers.

Today `choosingAnAdFreePlanLeavesTheUserUnpaid` opens `AdfreeActivity` from the ad-free action. It goes through a cancelled payment and checks three things: the "Payment cancelled." toast, that `is_ad_free` stays false, and that no further activity starts. The success side is never exercised, so a broken thank-you screen would pass unnoticed. That covers a wrong order line, a missing plan name, a button overlapping the text, or a button going nowhere. I will carry the same test on past the cancellation. It should then show "unpaid until Play reports the purchase", and I am renaming it to say so.

To get there I need `AdfreeActivity` to receive a successful purchase the way the billing library would deliver it. The `purchasesUpdatedListener` is a private field. I could widen its visibility or add a test-only hook, but I would rather leave the activity alone. So the test reads the field by reflection and calls `onPurchasesUpdated` with an OK `BillingResult` and one `Purchase` carrying an order ID and the monthly product. Because of the reflection, the method now declares `throws Exception`.

The test must then pin down the following:
- The next started activity is `AdfreeThankYouActivity`.
- Once it is opened and settled, `tv_order_id` reads "Order ID: GPA.3300-7".
- `tv_order_status` reads "Your Monthly ad-free plan is active." and has a real height.
- `btn_continue` sits at or below the bottom of that status line, so the two do not overlap.
- The button is worded "Restart now".
- Clicking it finishes the thank-you screen and starts `MainActivity`.

Checking that layout, and not only the text, is the point. Text that is present but collapsed or covered would still fail the user. The report-order and passkey-info tests probably want the same kind of check on their own screens.

The setup also needs a fix. `SharedPrefUtil` keeps a static `instance`, and each test gets a fresh application from `RuntimeEnvironment`. The cached instance probably still points at the previous test's context and preferences, so a value written in one test could leak into the next. Setting `SharedPrefUtil.instance = null` in `signIn`, before the application is fetched, makes each test behave like a new process.